The focus item's key handler still calls the tabbed form and UI layer through an older set of names. Those names no longer match the form API: the back and backspace commands, the tab event and item callbacks, and the accept and cancel hooks. As a result the handler does not line up with what the forms, including the device contacts form, now provide. The handler should work against the current names and keep its key behaviour exactly as it is: back, clear, up/down, left/right tab moves, text input refresh and the debug accept/cancel path. Nothing a user sees should change.

The key handler branches on the key code. For -11, a selected tab sends the back command with the handler as source. Otherwise, if the tab is not empty, the tab's state is reset. UP and DOWN show the focused item and then pass the key on to the tab. LEFT and RIGHT show the item and try to move to the neighbouring tab. In the text-input branch, when the tab is empty or in range, the item is refreshed and the backspace command is taken off the chat screen. If clear-on-remove is set and the tab is empty, the form also drops its own backspace command. With input inactive, the key only shows the item. The debug and tab-count path calls the accept or cancel hook.

All of this still calls the older names: UiController, Commands.pendingCommand, selectItem, navigate, clearTabFields, showAllTabs and the others. The forms and the UI manager now expose UiManager, AppCanvas.cmdBack and cmdBackspace. They also expose showItem, forwardTabEvent, restoreTab, hasTextItem, clearBackspace, activatePause and activateSelect. So I retarget each call to its current counterpart rather than adding shims on the form side. Shims would keep two vocabularies alive, and the forms have already moved on.

Mapping each call one to one matters more than anything else here. In the device contacts form, clearBackspace removes cmdBackspace. activatePause forwards cmdPause and activateSelect forwards cmdEnter to the owner. The debug path calls activatePause and the non-debug path calls activateSelect. I keep the existing branch structure and the early return when debug is on and the tab count is not 1. The backspace command can be removed twice, once from the chat screen and once from the form. I leave that as it is. Other handlers and forms probably need the same update, which still needs a look. A test should check that -11 on a selected tab dispatches cmdBack, and that UP/DOWN shows the item and forwards the key. With input inactive, a key should only show the item. The debug branches should reach the pause and enter commands as before.